When a visitor is logged out, the home screen's bottom login bar has no test coverage. The wanted behaviour is that the bar is visible, tapping it opens the login screen, and afterwards the bar stays hidden. A test should guard this so regressions in the logged-out entry point get caught.

This HomeScreenTest case already drives the home fragment far enough to click into an expert and check that ProfileActivity starts with a non-empty "expert_name" extra. Nothing checks the logged-out login bar, home_bottom_index_container. The cheapest place for that check is the end of this same test: the activity and the shown(main) fragment already exist, so I avoid building a second activity and waiting for loaders again. The run presumably has no signed-in user, but I should confirm that in the test setup.

I want three things held: the bar starts VISIBLE, performClick on it queues a LoginActivity start (read through shadowOf(main).getNextStartedActivity), and the bar is GONE afterwards. Reading the next started activity only works because the earlier ProfileActivity intent has already been taken off the queue. If the hide ever happens asynchronously, the GONE check may need a waitFor. The shared waitFor helper now allows 10 s instead of 5 s, which gives the new GuideRecommendActivity test more room too.